The news detail screen (资讯详情) is written against a presenter type and image-loading calls with unclear names, which probably don't match the base library's or Glide's public API, so the screen and the project may not build. It should use the standard base presenter and Glide's usual calls, and the article's picture should still load.

Today `MessageMoreActivity` extends `BaseActivity<ActivityMessageMoreBinding, b_2>`. It loads the header image through a chain on `com.bumptech.glide.b_2` (`u`, `q`, `s0`). Those names are unclear and probably don't resolve against the libraries as they are now. I'll swap the type argument for `BasePresenter`, the same one the new `MainActivity` uses. I'll load the image through `Glide.with(mContext).load(...).into(binding.xinxiImg)`, the readable call that matches what the chain appears to do. Renaming the classes themselves is not an option, because they belong to the libraries.

I'm keeping the behaviour the same. The title and content still come from the passed `gameMessageBean`, and the picture still comes from `data.getPciture()`, the stored row, as the comment says. The `c.c().j(this)` and `c.c().k(this, binding.container)` calls stay as they are. The same replacement has to go into `GongLueMoreActivity`, `GameActivity`, `SearchAdapter` and `GameMessageMoreAdapter`, plus any other file still importing `b_2`, which needs a look. A check should confirm that the project compiles and that opening a news item shows its title, content and picture.